The download manager and its small helper files for enqueueing and cancelling lectures do not fit together. The helpers need the manager's queue state, its lecture lookup and its cancel routine, but those are private or carry unclear names such as `onCancel2`, `channel.m` and `Timber.a`. The manager also calls Asset and Lecture accessors in getter/setter style and uses lookups that don't match the current model APIs. The code should build, read as ordinary Kotlin against the current models, and keep its download, cancel and progress behaviour unchanged.

Right now DownloadManager keeps its queue machinery private: the unlimited `channel` used as a wake-up signal, the insertion-ordered `waiting` set and the `mutex` that guards it. The helper extensions for enqueueing and cancelling lists of composite ids live in other files. They take the lock, add to `waiting`, signal the channel, look lectures up through `lectureModel` and call the cancel routine. Private members can't be reached from an extension in another file, so those helpers can't work as written. The cancel routine is also named `onCancel2`, which says nothing about what it does.

The fix is to widen visibility to `internal` for exactly what the helpers need and leave everything else private. That covers `channel`, `waiting`, `mutex` and `lectureModel`. I'm also opening `context`, `courseTakingUiEvents` and `clearAssetDownloadProgress`, which are probably needed by other extensions or tests; I still need to confirm that. Moving the helpers into the class would also work, but splitting them into extensions looks deliberate, and `internal` keeps the surface inside the module. At the same time I'm renaming `onCancel2` to `cancelDownload` and updating every caller: `enqueueDownload`, single-lecture cancel, `cancelAllDownloads` and `onDownloadError`. The KDoc on `onDownloadError` mentions the old name, so it changes too.

Several calls don't match the model APIs. Asset and Lecture are used through Java-style accessors such as `getDownloadState()`, `setDownloadProgress`, `setOfflinePath` and `setDownloaded`. I'm switching them to Kotlin property access: `downloadState`, `downloadProgress`, `offlinePath`, `lectureCompositeId`, `lectureId` and `isDownloaded`. Lecture lookups go through `lectureModel.loadByCompositeId`. Asset lookups inside suspend code use `assetModel.getByIdSuspend` instead of `getById`, since they all run in coroutines already. Whether the models expose exactly these names still needs a check against their definitions.

Logging currently goes through `Timber.a.d` and `Timber.a.c`, where the meaning of the `a` member and of `c` is unclear. I'm mapping the calls that pass a throwable plus a message to `Timber.d(throwable, message)`, which keeps the existing messages unchanged. The bare catch-all `Timber.a.c(e)` calls in `cancelAllDownloads` and `doEnqueue` become `Timber.e(e)`. Error level seems right for swallowed exceptions, but it is a judgement call. In the enqueue helpers, `channel.m(Unit)` becomes `trySend(Unit)`. The channel is `Channel.UNLIMITED`, so `trySend` always succeeds and never suspends, as the comment on the field already promises. A surplus signal only causes an extra pass of the drain loop over an empty set.

Behaviour must not move. `cancelDownload` still posts the DOWNLOADING → CANCELED and DOWNLOADED → offline-content-deleted UI events before `deleteDownload` runs. That order matters because the state is reset to NONE once progress is cleared. `onDownloadError` still posts Cancelled once itself and again inside the cancel routine. `updateAssetDownloadComplete` still saves progress 100 with DOWNLOADED, and marks the lecture downloaded only when it resolves and has a course. Zombie detection still requires both the DOWNLOADED state and an existing path on disk.

Tests should cover the following. Cancelling a list of ids skips ids whose lecture doesn't resolve and cancels the rest. Both enqueue helpers add entries to `waiting` under the lock and signal the channel, and the list variant adds its entries with a null callback. Cancelling a DOWNLOADING asset posts CANCELED, while cancelling a DOWNLOADED one posts the deleted event. `clearAssetDownloadProgress` sets progress 0 and state NONE and unflags the lecture. Completing a download whose lecture has no course still saves the asset, then logs and leaves the lecture untouched.